The focus listener on the registration screen is hard to read. The boolean passed to onFocusChange is called `flag`, and the strings read from the account, password and confirmation fields are called `s`, `s1`, `s4` and `s5`. Anyone reviewing the validation has to trace each name back to its input to know what is being checked. The names should say what they hold, so the check of each field on focus loss can be read directly. Validation behaviour, hint texts and icon visibility must stay exactly as they are.

Today `RegisterFocusListener.onFocusChange` switches on `view.getId()`. When a field loses focus, it reads that field's text and validates it. The account field goes through `DeviceUtils2.isValidEmail`, and the password through `DeviceUtils2.isValidPassword`. The confirmation field is checked with `isValidPassword` and then compared against the password field. Each failure sets a hint text, clears a validity flag on `activity`, and in the confirm case shows `confirmIcon`. The logic is fine. The trouble is the names: `flag` says nothing about focus, and the numbered `s` variables hide which input each one came from.

I will rename the parameter to `hasFocus`, which matches the meaning Android gives it. The locals become `account`, `password` and `confirm`, after the field they are read from. I am not touching the raw numeric view IDs or the escaped hint strings. Swapping the IDs for resource constants or moving the strings out would change more than naming, and those should be handled as separate work. The only collision risk is `password`, which now appears in two cases. Each case body is its own braced block, so the two declarations do not clash. I still need to check that the class has no field called `password`, `account` or `confirm` that a local would start to shadow. If it does, the code would still compile but would be confusing to read.

This is a pure rename inside one method, so nothing else has to change. A test should pin down the current behaviour so that a slip in the renaming would show up. For each field, a valid and an invalid value followed by loss of focus should produce the same hint, validity flag and icon visibility as before. For the confirm field, a valid-length value that differs from the password must still be flagged as a mismatch.